Managing the JSON spectrum library breaks in several ways. Deleting a spectrum fails when no spectrum or more than one spectrum has the given name. Adding a sample can write empty entries into the library. Names with non-ASCII characters can come back garbled, because the file is written as UTF-8 but read with the platform charset. The library should survive add and delete intact and round-trip correctly.

The removal branch allocates `spList` with `libArray.length - 1` slots and copies every spectrum whose name differs from `sName`. The old comment admits this only works if exactly one name matches. If nothing matches, the copy runs one past the end and throws. If two or more match, the trailing slots stay null and get written to the file. Adding a guard that counts matches first would work, but it is simpler to allocate the full library length, copy the kept spectra, and trim to `sCnt` with `Arrays.copyOf`. That handles zero, one or many matches the same way. The add path has a similar sizing problem: `spList` is sized `samp.length + libs.length`, yet only the one new sample is appended after the library. `samp` is probably the sample's data array rather than a count of spectra, so the extra slots probably end up as nulls. The size should be `1 + libs.length`.

The library is written through an `OutputStreamWriter` with "UTF-8", but the removal path reads it with `Charset.defaultCharset()`, so non-ASCII names can fail to match or get corrupted on rewrite. I'll read it as UTF-8. The read in the add path still needs a look for the same issue. Tests should cover deleting a missing name (library unchanged), deleting a duplicated name (all copies gone, no nulls), adding a sample (exactly one more entry), and a non-ASCII name surviving a round trip.